The approval screens store the incoming "flag" intent extra in a field whose name is misspelled as mFlge. That misspelling appears in both the old and the current approval activities, ShenPiActivityOld and ShenpiActivity. It makes the code harder to read and search, since anyone looking for "flag" misses the field. The field should be spelled mFlag consistently in both activities. Behaviour must stay exactly as it is: the same titles and the same list fragments for each tab.

In onCreate, ShenPiActivityOld reads the "flag" string extra into the private field mFlge. If that value equals "1" it sets the title to 工资审批, and otherwise to 垫付审批. It then puts a ShenpiListFragmentOld built with "1" and the flag into R.id.fragment. The click handler passes the same field: a new fragment with "1" for daishenpi and "2" for yishenpi. Nothing here is a bug. The field name is just a typo of "flag", the key it is read from.

I am renaming the field to mFlag and updating every place that uses it: the assignment, the equals check, and the three fragment constructions. ShenpiActivity has the same field, used in the same way with ShenpiListFragment, so I am renaming it there too and keeping the two activities parallel. The field is private, so nothing outside each class can refer to it. The intent extra key "flag" does not change, so callers are unaffected.

I am deliberately leaving everything else alone. That includes the non-null requirement on the extra (calling equals on a missing extra still throws) and the fact that every tab tap builds a new fragment. Fixing those would change behaviour and belongs in separate work. No test needs new assertions. Any test should still show that a "1" flag gives the first title, that any other value gives the second, and that each tab passes its own list type together with the flag to the fragment.